The file predicate used during encryptRealm implements the unclearly named interface ap from com.a.a.a, so it is hard to tell what contract it meets. It should be typed against the stream library's readable Predicate interface, like the other shared filters.

Right now EncryptionFileFilter is a stateless singleton that implements ap, and getInstance returns it typed as ap. Its doc comment says it is handed to ap, while in practice the instance is handed to Stream.filter during encryptRealm, which passes each File on to RealmHelper. The name ap says nothing about the contract. The same pattern appears in many sibling filters, such as RealmFilePredicate, NonEmptyKeyFilter, VisiblePredicate and DeviceStateFilter. So I am switching all of them together to com.annimon.stream.function.Predicate rather than adding a wrapper or alias that would keep ap around.

Behavior stays the same. The singleton, the private constructor and the filtering logic are untouched. Only the implemented interface, the return type of getInstance, the import and the doc comment change. Predicate is raw here, as ap was, so the test method probably still takes an Object. I still need to check that its method name matches what Predicate expects, and that callers in encryptRealm and the other stream chains compile against the new type. A test should confirm that encryptRealm still selects the same files.